The bottom-sheet popup activities built on the shared bottom-popup base class use mismatched helper names for the same jobs. One screen calls its result helper one thing and another screen calls it something else. The list-height helper, the slide toggle and the listener-setup hook are named unevenly too. I want one consistent naming across the base class and every popup, with each popup behaving exactly as it does today.

Right now ExpendSubListPopupActivity overrides initListeners and first calls super.initListeners(), which probably does the shared bottom-dialog setup. Its onCreate sets the window to MATCH_PARENT width and WRAP_CONTENT height, then calls initViews and initListeners. It reports results through sendResult and sizes the left list with setListHeight(items.size(), leftList, 70, 46). PartnerSelectActivity does the same reporting through setResultData and turns the base behaviour off through isBottomMenuEnabled. I'm renaming these on the base class to one set: returnResult, adjustListHeight, isSlidingEnabled and an initEvents hook. Keeping the old names as aliases would leave the inconsistency in place, so every subclass has to move to the new names together.

Since the popup will no longer chain to super.initListeners(), it must call the base's setupBottomDialog() explicitly at the top of initEvents, or the sheet loses its setup. onCreate has to call initEvents. The result codes stay as they are. A tap on a sub-item returns 8 with the ExpendAllSub, and cancel also returns 8 but with "", so receivers still check the type. Partner select returns 12 for both a picked partner and a cleared one. Other subclasses of the base probably need the same edits and still need a look. Tests should pin down those codes and payloads, and check that the sheet still wraps its content.